The generated WSDL operation classes give their constructor parameters inconsistent and sometimes misleading names. CreateDynamicGraph calls its first argument an address, yet it is the SOAP action. Callers should be able to tell from the signature which string goes where.

Today the public CreateDynamicGraph constructor takes (address, action) and forwards both, in that order, to the base operation after the response class. The protected constructor passes the fixed string "wse:alvobex:CreateDynamicGraph" as the first argument and its single address parameter second. That shows the first slot is the SOAP action and the second is the endpoint, so the public constructor's names are backwards. The other WSDL classes have the same problem: Dart uses endpoint/operation, MidAvailable uses endpoint/soapaction, ListDownloads and ListDynamicGraphs use soapActionValue/requestMessage, CreateNewAccount uses address/action, and the rest use operation or action with endpoint.

I will rename the parameters to soapAction and endpoint in every class, and rename the protected constructor's parameter to endpoint. I will not reorder any arguments. Reordering would silently swap values for existing callers, because Java binds arguments by position. A rename keeps the same positions, so behaviour and callers do not change. Still, I should check that call sites pass the action first, since their intent may have followed the old misleading names. A test should confirm that the first constructor argument reaches the base class as the SOAP action and the second as the endpoint.